The anonymous cloud callbacks in the power model API have misleading parameter names. In onRequestSent the first argument is labelled as the mesh request id and the second as a request code. In onAckReceived the argument before the mesh request id is labelled a message type. Sibling model APIs use the same kind of misleading names, or bare names like i and i1. Anyone extending these callbacks could easily read the wrong value as the request id. Every model API should name these arguments consistently and truthfully.

In the get-state, set-state and toggle-state paths, each call to the cloud power API passes a RequestSentCallback whose onRequestSent currently declares its integers as meshRequestId followed by requestCode. It also passes a PowerStateResponseCallback whose onAckReceived declares messageType followed by meshRequestId. The onRequestSent bodies are empty, so nothing reads those names today. The names still invite a mistake the first time someone fills a body in. As I read the interface, the integer ahead of the mesh request id is a status value, so the mesh request id comes second in both callbacks. GroupModelApi already relies on this: it posts its second integer, i1, as MESHREQUESTID.

These signatures come from the callback interfaces, so I can't reorder the arguments. Comments beside wrong names would be a weaker fix. The cleaner option is to rename the parameters to status and meshRequestId, keeping their positions and their final modifiers. I'll use the same names in SensorModelApi, PingModelApi, GroupModelApi and the other model API classes, so one reading holds everywhere. In GroupModelApi, the bundle writes that used i1 need to use meshRequestId instead.

This is a rename only, and runtime behaviour should not change. The one risk is an onAckReceived body that still refers to messageType, which would then fail to compile. I still need to check each body for that. It's probably not there, but I'll confirm. A test cannot see parameter names, so the useful test pins the meaning: when an ack arrives, the MESHREQUESTID posted to the handler must equal the third argument passed to onAckReceived, not the second.